The news ticker item loader depends on the full config repository, on custom HTTP client and request-builder wrappers, and on a preferences-supplied interceptor, and it returns an untyped value. It should only need something that can build the channel URL with default parameters, and it should fetch with a plain OkHttp client. Its return type should be a typed result of news ticker items, so the new channel page can load a feed without casting and without the heavy dependencies.

Today ParseNewsTickerItems takes a ConfigRepository and builds the feed URL with buildWidgetUrl. It passes the channel URL, appConfig.isEnabled() and getCategoryList() in that call. It builds the request through RequestBuilder and sends it through HttpClient made from an HttpClientBuilder. That builder gets an interceptor from PreferencesProvider.createInterceptor(repository.application). invoke() is declared to return Any, so callers have to guess what comes back.

I am narrowing the dependency to UrlHelper and its buildUrlWithDefaults(channelUrl). I expect that helper to fill in the same enabled flag and category list defaults, but I still need to confirm it matches what buildWidgetUrl produced. The request becomes Request.Builder().url(...).build(), sent on a fresh OkHttpClient(). PreferencesProvider.createInterceptor is declared nowhere and looks like a debug HTTP inspector, so I drop it and note that in a comment rather than keep a dangling reference. I also type the return as Result<List<NewsTickerItem>>, which fits ErrorResult and SuccessResult from app.imagecache. ParseNewsTickerChannels gets the same rewrite, so both loaders stay consistent. The new ContentFragment can then build one from urlHelperProvider.

The try/catch keeps its behaviour: any exception becomes ErrorResult, and a non-2xx response returns ErrorResult before the body is read. Callers that used to take ConfigRepository, or cast the Any result, need updating. A new OkHttpClient per call loses connection pooling. That is acceptable for now but worth revisiting. A test should pin down three cases: a 200 response with valid RSS gives SuccessResult with the parsed items, a non-2xx response gives ErrorResult, and a thrown IO error gives ErrorResult and does not propagate.